On the dashboard, the loading dialog shown while messages and attendance status load disappears almost at once, before any data has arrived. For a moment the screen looks finished but still shows nothing, and the list or figures then appear with no warning. The dialog should stay up until each request has either returned a response or failed, whether that response is an error or not. Users should only see the dashboard as ready once it actually is.

In DashBoardActivity, both the messages load and the attendance-status load put the Retrofit call in the queue with enqueue. Straight after that, still inside the same method, they call ProgressDialogUtil.hideAndDismissProgressDialog. enqueue is asynchronous, so the dialog closes as soon as the request has been scheduled, not when it has finished. That is the cause. The fix is to move the dismiss call into the callbacks themselves. I put it at the top of onResponse, so it runs whether or not response.isSuccessful() holds, and at the top of onFailure for both calls. The onFailure paths keep their current logging, and the attendance one also keeps its toast.

I thought about a dismiss in a shared completion helper, but there are only two callbacks per request, so plain calls at the start of each are simpler. Placing them first also means an exception thrown later while handling the body cannot leave the dialog stuck open. Other activities get similar work so that their error paths close the dialog as well. One case needs a look: if both dashboard requests share a single dialog, the first one to finish will close it, so whether they run together should be checked. A test should queue a delayed mock response and assert the dialog is still showing until that response arrives, then gone after onResponse or onFailure.